The cart promo-applied item, like the other cart view holders, still binds its title and subtitle through the old text-binding calls. These no longer match the current ZTextData helpers, so the cart screen needs to move to the current API. The promo card must still render as before.

Right now `bind` passes each view into a standalone `bindZTextData(view, data)` call. It builds the data with `ZTextData.create(size, text = ..., marginTop = 8)`, and the 8 margin applies to the subtitle. The helpers now expect `bindZTextData` to be called on the view itself, and `create` takes the title object as `textData`. Elsewhere, `DeliveryMessageHelper` still passes a plain String as `text`, so the two names probably serve different input types. The sibling holders and `DeliveryMessageHelper` need the same treatment: `color` becomes `colorResId`, the rating tag uses `setZTagData`, and `orEmpty(x)` becomes `x.orEmpty()`.

I am dropping `marginTop` here instead of hunting for a replacement argument. The error holder loses its title margin the same way, so the spacing should probably come from the layout. I still need to check that the item XML gives the subtitle its 8 of top spacing, or the card will shift. The title and subtitle may be null, and `create` with a null `textData` should still bind an empty or hidden view. A test should bind with both fields set and with both null, and confirm the text and subtitle spacing.